The user-profile fragment model is called UserProfile3. The name says nothing about what the type holds. It is easy to confuse with UserProfile2 and the various UserProfileFragments wrappers. It should have a descriptive name that fits the olympusUserProfile fields and the other Olympus* models, so readers can tell the types apart.

In this decoder, the UserProfile2 case reads a fragment through Fragments7.fields[0] with DECODER_14. It casts the non-null result to UserProfile3 and builds UserProfile2 from the type name and fragments. Every holder of that fragment but UserProfileFragments2 already names its field olympusUserProfile, and sibling models such as OlympusStudyPartial and OlympusFenviZaComment use the Olympus prefix. So the numbered name is the outlier. I am renaming the class to OlympusUserProfile and not adding a type alias or a wrapper, because an alias would leave two names for the same class.

This is a rename only. The cast still has to match whatever DECODER_14 returns, and behaviour should not change. Every reference has to move together: imports, field types, constructor parameters and casts in the fragment wrappers, mappers, comparators and response factories. Comments that mention the old name need updating too. Any code that still references UserProfile3 fails to compile, so a clean build probably confirms the rename is complete. The existing parsing tests should pass unchanged.